When a user taps send in a chat with translation on, the message goes out only after the translation request comes back. If the user keeps typing or edits the input box while that request is pending, the edited text is what gets stored as the message's original text, and it no longer matches what was translated. This happens for plain messages, for replies, and for the 1009 local fallback path. The original text of a sent message should be exactly what was in the box when send was tapped, regardless of later edits.

Today both send paths, the reply path that builds its message from replyPreview and the plain path, hand messageInput.getText().toString().trim() to presenter.translateText. Inside the ResultCallback they read the input field again: onSuccess builds the TextMessage from the field's current contents alongside result.getDst() and result.getSynthesis(), and the errCode 1009 branch of the error handler does the same when it builds its untranslated local message. The comment above the reply call even says so, that the callback reads the field again and that edits made in flight are what gets sent. The field is cleared only after the message is added, so anything typed while the request is pending lands in the message.

The cause is that a value meant to be fixed when send is tapped is being read lazily from a mutable view inside an async callback. The result is a message whose original text and translation disagree, which is worse than just losing edits, since the recipient sees a translation of something else.

The fix I want is to read and trim the text once, into a final local, right before each translateText call, and use that local both as the request argument and everywhere the callbacks need the original text. I'll call it replySendText in the reply branch and sendText in the plain branch, so the two captures are easy to tell apart. The code already pushes toward this: the callbacks are anonymous classes, so a final local is the natural way to carry the value in. Another option would be to disable the input field while the request runs, but that changes the UI behaviour and the existing comment says the field is meant to stay editable and be cleared afterwards, so I'll keep that and only change which text is used. I'll also rewrite the reply branch's comment to say the text is taken at tap time.

Clearing the field with messageInput.setText("") stays as it is, which means anything typed during the request is still wiped when the message is sent. That part of the behaviour is not touched here. The 1009 branch in both paths must use the captured value too, otherwise the fallback would still disagree with what was sent for translation. I should check that no other reads of messageInput remain in these callbacks that feed message content; the other error codes only show errMsg or a toast, so they should be fine. Behaviour when the text is unchanged stays the same, since the same trimmed string is now passed through.

A test should type text, tap send, change the field before the translate callback fires, and then confirm that the TextMessage built in onSuccess carries the original text, for both the reply and non-reply paths. The same check should run with the callback failing with errCode 1009, so the locally built message also holds the tapped text.